In both alarm notification receivers, the intent fired when the user taps the notification is called `snoozeIntent`, but it only opens an activity and snoozes nothing. The misleading name makes the notification code harder to follow, so it should be renamed to say what the intent actually does.

AlarmSummary builds an Intent for SumActivity with FLAG_ACTIVITY_CLEAR_TOP and wraps it in PendingIntent.getActivity with request code 124222 and FLAG_UPDATE_CURRENT as the notification's content intent. AlarmReceiver does the same for MainActivity with request code 0. In both, the local variable is `snoozeIntent`, yet nothing in these builders snoozes anything. Tapping the notification just brings the app's screen forward. I'll rename it to `openIntent` in both receivers so the two stay consistent.

This is purely a local variable rename. The target activity, flags, request codes, PendingIntent flag, sound, vibration and the shared notification id 1000 all stay as they are, so runtime behaviour doesn't change. There's nothing new to test. A compile is enough, plus an optional manual check that tapping each notification still opens SumActivity or MainActivity respectively.